The naive Bayes and TAN builders in the classification specification panel each work out the target node on their own, from the selected item's text in the target dropdown. They should use the same target the rest of the panel uses, so every classifier is built around the same node.

Right now `createNBM` and `createTAN` both call `domain.getNodeByName(targetSelection.getSelectedItem().toString())` and cast the result to `DiscreteChanceNode`. That repeats the selection-to-node logic in two places. If that logic changes, or another path picks the target differently, these builders can drift and build a model around a different node than the one the panel reports. The panel already has a `getTarget()` accessor, so I plan to call it in both places and keep the casts as they are. I'd rather not add yet another helper, because one source of truth is the point.

I still need to check how `getTarget()` behaves when nothing is selected or the name doesn't match a node. The old inline code throws on a null selection. `createTAN` then removes the target from the node list and reads its children, so a null target would still fail there.

A test should confirm that both builders use the currently selected target node. It should also confirm that TAN still leaves that node out of the tree.